Permission checks in the app compare the result of checkSelfPermission against bare numbers such as 0 or -1. A reader has to remember what those numbers mean. The checks should use the named grant and deny constants, so the intent is obvious and the code is easier to maintain.

In LoadBlogImageTask, on SDK 23 and above, the code checks WRITE_EXTERNAL_STORAGE and tests the result with permissionCheck != 0. If the permission is missing, it requests it with request code 40. Otherwise it calls activity.moreClick(). The 0 means PackageManager.PERMISSION_GRANTED, but nothing in the code says so. CreateProfile and MainTabs have the same problem: they compare against 0 and -1 and rely on comments to explain the values. I want each check to name the constant. That makes the meaning explicit, and the explanatory comments that only decode the numbers can go.

Behaviour should not change. Comparing with != PERMISSION_GRANTED is the exact equivalent of != 0, so the request-versus-moreClick branching stays the same. It is also wider than testing == PERMISSION_DENIED, because any value other than a grant still triggers the request. For this file, the edit means importing android.content.pm.PackageManager and swapping the literal.

The other call sites need the same treatment. MainTabs keeps its == PERMISSION_DENIED form, because switching it to != GRANTED would be a behavioural choice, not a readability fix. A test should pin down that a denied permission requests code 40 and a granted one calls moreClick.